In `UserNameActivity`, the confirm dialog shown when leaving with a changed nickname builds `MaterialDialog` through its fully qualified class name, and several other activities and listeners do the same. That is noisy and inconsistent with how other classes are referenced. The code should read cleanly with the usual imports, and dialog behaviour must stay exactly the same.

In `UserNameActivity`, the back path either finishes the screen or opens a `MaterialDialog.Builder`. It finishes when the stored nickname is empty or equals `nickName`. Otherwise it opens a dialog with the tip title, a content string naming the new nickname, and confirm and cancel buttons. The builder is written as `new com.afollestad.materialdialogs.MaterialDialog.Builder(this)`. Nothing is actually wrong with that at runtime. It is just hard to read, and the same long form is repeated in the gender, homepage, detail attention, greate child and mine screens. It also appears on the `SingleButtonCallback` implementations, some of which already import the class.

The fix is to import `com.afollestad.materialdialogs.MaterialDialog` and use the short name. I'd rather do that than add a wrapper helper, because the builder chains differ per screen. I should check that nothing else called `MaterialDialog` is already imported or declared in these files, which would cause a clash. The dialog text, buttons and callbacks stay the same, so a compile plus a quick check that each dialog still appears is all this needs.